In the manage-accounts screen, each time the view pager is set up again, another page-change listener is attached without the old one being dropped. Listeners pile up, so a single page switch runs the page-selected handling several times. A tab change should trigger that handling exactly once, no matter how often setup has run.

The method that builds the pager creates a new ManageAccountsPagerAdapter, sets it on viewPager, and links tabLayout with setupWithViewPager. It then calls addOnPageChangeListener with a new anonymous listener. The viewPager field outlives these calls, so if the setup method runs more than once (likely on a data refresh or re-bind), every earlier listener stays registered. Each onPageSelected then fires once per setup, and whatever it does, probably notifying the UI event listener, is repeated.

I'll keep the listener in a field, pageChangeListener. Before building a new one I'll call removeOnPageChangeListener with the old one if the field isn't null. Then I'll add the new listener. A simpler option is clearOnPageChangeListeners, but setupWithViewPager probably attaches its own listener for tab syncing, so clearing all would break the tabs. Removing only our own listener avoids that. On the first call the field is null, so the null check covers it. A test should run setup twice, select a page, and check the handler runs once. It should also check the tabs still follow the pager.